The generated mod sources are full of casts that do nothing: integer literals wrapped in (int), the Item-typed food field cast to BlockCustomFood just to call Item methods, and a player cast to EntityLivingBase. They add noise, trigger compiler and IDE warnings, and make the recipe and effect code hard to read. The code should read cleanly while behaving exactly the same.

In the SpecialFood class, `block` is declared as Item but holds a BlockCustomFood. The static initializer casts it to BlockCustomFood before calling func_77655_b and func_111206_d, assigns the result back to the Item field, and then casts it again to call func_77631_c. That only compiles without the cast if these methods are declared on Item and return Item. I need to confirm this before dropping the cast. The next call, func_77625_d, already goes through the plain field, which suggests the cast is not needed. The recipe in load() wraps every count and damage value in (int) (1) or (int) (6), which are already int literals. In the eat handler, `player` is cast to EntityLivingBase to call func_70690_d. That cast is redundant if `player` is already declared as an EntityPlayer or another subclass, which I still need to check.

I remove only the casts and keep everything else: the instanceof guard, registry slot 427, the "01X"/"XXX"/"XXX" pattern, damage value 6, and PotionEffect(10, 5, 50). The sibling food, block and GUI classes have the same pattern, so I clean them the same way. That includes dropping a comment that claimed the cast was required, and removing an import that becomes unused. The check is that everything compiles and the recipes, registrations and effects stay identical.